The RecyclerView divider setup across the schedule and filter screens passes a bare `1` as the orientation to `ListDividerDecoration`. A reader can't tell what that number means without opening the decoration class. The call sites should state the vertical orientation by name, with unchanged behavior, so the intent is obvious and later edits don't pick the wrong value.

In the shift-details alerts fragment, the alert list gets a `LinearLayoutManager`, which is vertical by default. It then gets a `ListDividerDecoration` built with the literal `1` as its second argument. `LinearLayoutManager.VERTICAL` is 1 in RecyclerView, so the code already behaves correctly. The problem is readability: `1` could be mistaken for a divider height or a count. Replacing it with `LinearLayoutManager.VERTICAL` keeps the value identical and names the intent. That constant fits better than some constant local to the decoration because the layout manager on the same list is what defines the orientation.

The same literal appears in many fragments and popups, including the alerts, notes, weekly schedule, reassign and filter screens. I'm updating all of them together so the pattern stays consistent. I should still check the decoration's constructor to confirm that it really compares against the `LinearLayoutManager` constants. Because the value doesn't change, a test only needs to show that the dividers still render between the rows of a vertical list.